The login request body reads the session's Context through a generic field named `second`, and it gets the referral code with a method called `getUsedCode`. Neither name says what it holds. The same confusing access is used across several screens. I want the session's Context and the referrer ID read through names that say what they are, in both the LoginActivity and NewLoginActivity paths. The JSON sent must stay exactly the same, including the "NA" fallback for a missing `fb_id`.

In mode 1 and in the default branch, this request builds a body with `contact`, `otp`, `active_firebaseId` and `referrer_id`. It gets the Context by casting `session.second` and opening the "userinfo_x" preferences. If `fb_id` is absent there, it sends "NA". For `referrer_id` it calls `session.getUsedCode()`, and it also prints that value. The session object is an `AppStateHolder` that plays several roles depending on `kind`. So `second` is a Context in one role, while in others, such as cases 2 and 3, it is the LoginActivity or NewLoginActivity itself. That overloading is what makes these call sites hard to read.

Instead of adding a comment at every cast, I am giving the holder a `context` field. The constructor that takes `(kind, second)` sets it to that same object, so existing session instances need no other change. The referral accessor becomes `getReferrerId`, which matches the JSON key it feeds. Both branches change the same way, and so do the other callers that read `session.second` as a Context, such as the search history lookup and the store-distance fee calculation. Any other caller of `getUsedCode` probably needs a look too.

The risk is a session built some other way, where `context` is never set. The cast would then get null and the preferences read would fail. This is probably fine if every session is created through that constructor, but I should confirm it. A test should check that both modes produce the same JSON as before: the `fb_id` value or "NA", and the same referrer value.